The blood pressure record class uses generic field names that say nothing about what they hold. The record id lives in `unit`, the pulse in `count`, systolic in `value`, diastolic in `target`, the measured arm in `label`, tags in `source` and the date/time in `timestamp`. Anyone reading the edit screen, the list adapter, the report export or the database loader has to keep that mapping in their head. It has already needed explanatory comments, and a wrong field is easy to pick. The fields should be named for what they mean: id, pulse, systolic, diastolic, measured arm, tag, date/time. Behaviour, stored data and the parcel layout must not change.

Today the edit activity fills the systolic field from `bloodPressureRecord.value` and the diastolic field from `target`. It selects the arm spinner position from `label`, decides whether the pulse checkbox is ticked from `count`, splits the comma-joined tag string from `source`, and seeds both calendars from `timestamp`. On save it takes the row id to update from `unit`. Nothing there is functionally wrong. The names just hide the meaning, and the comments around them mostly exist to explain which generic slot means what. Calling the row id "unit" is particularly misleading in a medical app, where "unit" reads like mmHg.

I want a plain rename of the eight fields on `BloodPressureRecord` to `id`, `pulse`, `systolic`, `diastolic`, `measuredArm`, `note` (already fine), `tag` and `dateTime`. These match the column names the database loader reads: SystolicPressure, DiastolicPressure, Pulse, MeasuredArm, DateTime. A getter layer or a second wrapper class over the old fields would only add indirection without removing the confusing names, so a direct rename is cleaner.

The Parcelable side needs care. The constructor reading from the parcel and `writeToParcel` must keep the same sequence of int, int, float, float, string, string, string, long. I'm only swapping names, so the order stays as it is. I'll update the class comment to describe the order in the new names. All the other users must change in step, or the build breaks:
- the adapter's bind code, its delete-by-ID loop and its comments;
- the report data loader's cell filling and its position comment;
- the database loader's row mapping;
- this activity's prefill and update paths.

Any other readers of these fields elsewhere in the project still need a look. The compiler will flag them anyway, since the old names disappear.

Edge cases keep their current meaning. A pulse of 0 still means "none recorded". An empty tag string still means no tags, and empty pieces between commas are still skipped. There is also a redundant `else if` on the pulse check, but I'm keeping logic untouched here. A useful test round-trips a fully populated record through a Parcel and checks every field comes back equal, so the read and write orders can't drift apart. A second test loads a row from the database and confirms that systolic, diastolic, pulse, arm and date land in the correctly named fields.